The sign-in dialog's confirm button has to keep working now that the Drive mirror's client field no longer holds a GoogleSignInClient. Today that button asks the client for its sign-in intent through a method the new client type does not offer, so the handler cannot be built against it. Pressing the button should still launch the right Google sign-in screen for the client's mode and report back under request code 103. Otherwise users cannot connect Drive mirroring.

In the dialog listener, case 0 takes the host activity and the owner's client. It calls getSignInIntent() on the client and starts that intent with request code 103 so the host's result handler can recognise it. The owner now stores an a7.a_2 instead of a GoogleSignInClient, and that type has no getSignInIntent(). So I have to put the intent together here from what the client does expose: its application context, its mode from c(), and its GoogleSignInOptions from getApiOptions().

Mode 0 has no intent, so I throw right away. For the rest I take modeIndex as mode minus one. When modeIndex is 2, I log "getFallbackSignInIntent()", take the intent from b7.h_2.a, and set the action to com.google.android.gms.auth.APPAUTH_SIGN_IN. When modeIndex is 3, I use the plain intent from b7.h_2.a unchanged. Every other mode logs "getNoImplementationSignInIntent()" and sets the action to com.google.android.gms.auth.NO_IMPL. I could have added a helper on the client type, but its methods are unclear to me, so I keep the branching local to this handler. The import changes from GoogleSignInClient to GoogleSignInOptions, and Context is imported too. Tests should check the intent action for each mode, check that mode 0 throws, and check that the 103 request code stays as it is.